On the help-desk topic chooser, tapping the "join" entry opens the same FAQ category as "My order", so users asking how to join never reach the joining answers. The join entry should open its own category, the second entry of the FAQ list. The screen also needs to keep compiling against the project's moved base activity and renamed analytics call, which the other help-desk screens are moving to at the same time.

Right now `ChooseTopicActivity` sends both the `myOrderLayout` click and the `layoutJoin` click to `Models.faqs[DEFAULT_POSITION]`. "Something else" goes to index 2. The comment above the order click even describes this, saying both order entries open `DEFAULT_POSITION`. That looks like a copy-paste of the order handler, not intent. The join row needs its own category, and index 1 is the slot between the order entry and "something else". I'll point `layoutJoin` at `Models.faqs[1]` directly. A named constant beside `DEFAULT_POSITION` would be tidier, but the "something else" handler already uses a bare index, so I'll stay consistent with that. I'll also rewrite the comment so it names all three targets and still says `Models.faqs` needs at least three entries, since index 2 is the highest one read.

`layoutJoin` is made INVISIBLE when `orderLazy` is true, so the new target only matters when the screen opens without an order. Two other edits come with this. `BaseActivity` now lives under `com.app.tgtg.activities`, so the import changes. The tracker call becomes `trackEvent`, to match `AnswerActivity` and `ChooseQuestionActivity`, which move off `logEvent`. I should still check that `trackEvent` accepts just the event with no extra parameters. A test should pin down that a join click calls `onTopicSelected` with `Models.faqs[1]`, while the order click keeps passing `Models.faqs[DEFAULT_POSITION]`.